The activities that look up views with findViewById still put an explicit cast in front of every call, for example (TextView), (EaseImageView) or (TitleBar). Now that findViewById returns a generic type, these casts are redundant, add noise, and show up as lint and IDE warnings. The QR-code card screen and the other activities should assign views directly to their typed fields and locals, with no casts. Nothing the user sees should change.

In QrCodeActivity.onCreate, every view lookup is written as a cast on findViewById. That covers the title bar, the head image, the name, mobile and tv_qr_v text views, and the QR image. The avatar-options block casts iv_qrdata_head to EaseImageView a second time, even though the field already has that type, because the instanceof guard sits right before it. With the generic signature of findViewById, the target type is inferred from the assignment. So each of these casts only repeats the declared type of the field.

The fix is to drop the casts and let inference do the work. The same pattern appears in FriendsInfoActivity, UserDetaXActivity, PickContactXActivity, WholeActivity, ModifyMActivity and ModifyActivity, so I'll handle them all the same way rather than leave the style mixed. For the avatarView assignment, the cast goes away too. The instanceof check that now always holds for a non-null field could also be removed, but I'll leave that condition alone so this stays purely mechanical. Its behaviour is unchanged either way.

One edge case matters. Inference relies on the declared type of the field or local, so each removal is only valid where that declaration already matches what the cast said. Otherwise the compiler would now infer a different type. A mismatch would then fail with ClassCastException only against the declared type, not against the type the cast named, so runtime behaviour could differ. I don't expect a new test. A clean compile and a quick manual open of each screen should confirm that titles, text and avatar shapes still appear.